On the Ask Bar question detail screen, hot comments can permanently shrink or disappear after a refresh. Once a load returns fewer hot comments than the initial three, or none at all, later refreshes never show more than that smaller number, even when the server now has more. Refreshing should always allow up to the original three hot comments again. Separately, the cached blurred header image uses an inconsistent cache key.

Right now `hotCommentLimit` does two jobs. It starts as the cap of 3, and the hot-comment handler also overwrites it with `displayHotCount`, which is the smaller of the limit and `hotData.size()`. The adapter relies on that narrowed value. The trouble is that the next load computes its minimum from the already narrowed `hotCommentLimit`. If one response brought back 2 hot comments, every later refresh is capped at 2. I also expect that a response with no hot comments sets it to 0, going by the existing comment, and that would hide hot comments for good. The fix is to keep the ceiling as its own final value, `maxHotCommentLimit`, initialised from the same 3. The minimum is then always taken against that ceiling, while `hotCommentLimit` keeps its job as the current display count for the adapter. I'm not resetting `hotCommentLimit` inside the refresh method, because a separate constant can't drift and is clearer.

The refresh path sets `isRefreshing` and clears the paging state, but it leaves `normalCommentsLoaded` and `hotCommentsLoaded` as they were. If those flags gate when the two replies get merged, a stale `true` could let the merge run before the new replies arrive. I'm resetting both to false there, and I still need to confirm where they are read. The comment about later merges using the smaller number no longer fits what I'm doing, so I'm trimming it.

The blur-bitmap cache key should get an underscore separator, `askbar_top_img_bitmap_`. Any code that reads this key back has to use the same string, so that needs a check. A test should load 2 hot comments, then refresh with 5, and expect 3 shown. It should also cover an empty result followed by a refresh that does have hot comments.